On the service selection screen, the right-hand list of child skills renders its items, but nothing is bound to them, so tapping a child skill does nothing. Tapping a child skill should record it as the selected skill, so that the search request filters by it.

Right now the right-hand RecyclerView is set up with the layout_right_skill_item type for UserGetSkillApi.DataBean, but its onBind block is empty. The item views are never filled or wired up. The KDoc on mSkillId says only that a left item tap sets mSkillId, and that mSkillChildId is sent as the single skillContentId entry. Nothing on the right side ever sets mSkillChildId, so it probably stays 0, or holds whatever it held before.

Rather than write the bind logic inline in setup, I'm moving it into a separate RightSkillBinder that gets the activity as a constructor argument. That keeps this already long activity smaller. The binder needs the activity so it can write both mSkillId and mSkillChildId when a child is tapped, which is why those fields stay public vars. I'm updating the KDoc to say so. The RightSkillBinder class itself still has to be written. It must set the parent id as well as the child id, so the pair stays consistent even if the user never tapped a left item first. A test should check that tapping a right item sets both fields and that the next request carries that child id as its only skillContentId.